Item reads from list adapters, and some entity getters such as getRealName, return untyped values, so every caller has to cast them by hand. A wrong element type is only found at runtime as a crash. Element types should be checked when the code is compiled.

In the row-measuring loop, the current code builds a BaseViewHolder and then calls adapter.startConvert with (String) adapter.getData().get(i). The existing comment says items are cast to String and that other item types throw. The cast is there because the adapter's data comes back untyped. The same pattern appears in MyOrderActivity, the assessment fragments and MyActivityFragment, and also in getRealName in PersonalCenterActivity. The real fix is to give the adapters and beans proper type parameters. Wrapping each call site in instanceof checks would only hide the problem.

Once the adapter used here is probably typed for String items, getData().get(i) already has the right type, so I can drop the cast and pass the item to startConvert directly. The measure and layout calls stay the same. The comment about casting may need rewording to fit. I need to check that the adapter declaration really carries String; if it does not, this call stops compiling. A test should show that rows still measure to the same heights, and a successful build of every touched caller is the main check.